On the track screens, leaving the screen while an online track is still loading can still end with audio playing in the background. The stream starts by itself once it has loaded, even if the user has already moved away. Pausing the screen can also go wrong when the online player has not finished loading. Each time a player is rebuilt, online or offline, the previous one is left running and its progress updates keep firing. The wanted outcome: playback starts only when the user asked for it and has not left, and rebuilding never leaves an orphaned player behind.

Right now the listen-online click calls Online_prepareMediaPlayer, which always assigns a brand new MediaPlayer to mediaPlayer_online. Offline_prepareMediaPlayer does the same for mediaPlayer_offline. Neither releases the instance it replaces. The handler callbacks for updater and updater_offline stay queued against the old objects. The online onPrepared listener calls start() unconditionally, so asynchronous preparation always ends in playback, whatever happened in between. In onPause, mediaPlayer_online.pause() is called whenever the reference is non-null, including while the player is still preparing. In that state pause is not a valid call, and it does not stop the later onPrepared from starting the stream.

I want a small piece of state that records whether the user actually asked for this stream to play. The click sets it, onPrepared consumes it (clearing it before calling start), and onPause clears it. If the user leaves before preparation finishes, onPrepared still fills in the total duration and calls updateSeekBar, but it does not start audio. I set the flag right after calling Online_prepareMediaPlayer rather than before. That is fine because onPrepared arrives later, through the main looper, so it cannot run before the click handler returns. Instead of a flag, I could release the player in onPause. But onPause in these activities only pauses, swaps the play icon and shows open_mp3_storage, so releasing there would change resume behaviour more than I want. In onPause I also guard pause() behind isPlaying(), so an unprepared player is left alone.

In both prepare methods, before building a new player I remove the pending updater callbacks from the matching handler and release the old instance if one exists. That stops the leak and stops updaters from touching a dead player. Other callers of these methods, such as after a download or a completed playback, get the same cleanup, which probably suits them too, but that is worth a look.

The same pattern exists in many sibling track activities, so each one needs the same edits. A test should cover three cases: pausing before onPrepared leaves the player not playing; a normal tap starts playback once prepared; and calling prepare twice releases the first player.